The ticket overview footer formats the latest purchase's date and time through a ticket-specific formatter. Date and time formatting should go through the planner's shared utility class, so the ticket screens format dates the same way as the rest of the app and keep compiling as helpers are consolidated.

TicketOverviewFragment builds the footer from the latest purchase time. It wraps the millis in a DateTime and gets a short, no-day date label from TimeFormat.formatDateLabel with the flag true and LabelStyle.SHORT_NODAY. It gets the clock time from TimeFormat.formatTime. It then passes active, the date and the time to the haf_ticket_footer_text plural. The planner now has a central AppUtils class in app.util that gathers helpers for threads, text, resources and views. So I point both calls at AppUtils with the same arguments and swap the import. I keep the call shapes identical because the plural's argument order and the SHORT_NODAY style must not change.

I still need to check that AppUtils really exposes formatDateLabel and formatTime with these signatures, and that they behave like the TimeFormat versions. I also need to find any other callers of TimeFormat. A test should pin the footer text for a fixed timestamp and an active count, including the singular and plural forms.